In the Settings screen, the handling of the voice-data check result and of the TTS engine's init status compares against bare numbers (1, -1, -2, -3, 0). Comments explain which platform constant each number stands for. This is hard to read and could silently drift from the real values. The comparisons should refer to the framework's own named constants, with no change in behaviour.

In onActivityResult, when requestCode is 0, the switch on resultCode uses literal cases. Case 1 creates the TextToSpeech engine and marks TTS available. Cases -3, -2 and -1 mark it unavailable and go on to build an install intent. Each literal carries a comment naming the TextToSpeech.Engine constant it mirrors: CHECK_VOICE_DATA_PASS, MISSING_VOLUME, MISSING_DATA and BAD_DATA. Likewise, onInit tests status == 0, with a comment saying 0 is TextToSpeech.SUCCESS. The comments already admit the intent, so I'll switch to the real constants and drop the comments that only explained the numbers. In onInit I keep the part of the comment about letting the engine go on failure, since that still describes behaviour.

These Engine constants and SUCCESS are compile-time int constants, so they are legal as switch case labels. They inline to the same values, and the compiled behaviour should be identical. The literals were probably chosen to avoid depending on the constants, maybe out of concern for API level. I should check that the project's minimum SDK exposes all four Engine constants. If it does, nothing else needs to change. A test would send each of these result codes to onActivityResult and confirm the same paths as before: engine creation for PASS, the install intent for the three failure codes. It would also check that onInit sets ttsReady only on SUCCESS.